When feedback is sent from the "mine" screen, the outcome never comes back to the screen that started it, and a failed submission shows "反馈成功" (success). Users are told their feedback went through when it did not. The right callback should run, and failures should say "反馈失败".

The feedback entry in onViewClicked calls ServiceUtils.goToFeedBack with MainActivity.class.getName(). SuggestionActivity treats that name as the receiver of the result. It creates the class with its no-argument constructor and only calls doReqSuccessed or doReqFailed if the instance implements SuggestionInterface. NewMyFragment is the class that implements SuggestionInterface, and MainActivity probably does not. So the callbacks are probably skipped without any error. On top of that, NewMyFragment's doReqFailed shows the success text.

I'll pass NewMyFragment.class.getName() and change the failure toast to "反馈失败". A fresh NewMyFragment built by reflection works here because both callbacks act only on the activity they are given, not on fragment state. I still need to check that the fragment has a public no-arg constructor. MoreSettingActivity has the same wrong toast in its doReqFailed and needs the same fix. A test should check that a failed submission from the "mine" feedback entry shows "反馈失败" and finishes the activity, and that a successful one reaches NewMyFragment.doReqSuccessed.